The fish entity code is hard to follow because nearly every parameter and local variable has a generic numbered name such as par1Entity, par2, var4, var6 or var11. Working out what the item-scavenging search, the feeding, mating and egg-laying steps, the attack check and the egg-target search actually do means tracing each of these names by hand. I want meaningful names throughout, and the comments that mention these variables updated to match. Behaviour, method signatures and saved data must stay exactly the same. The sibling fish and creature classes should follow the same naming.

The class does a handful of things, all written with numbered placeholders. getClosestScavengableEntityItem takes an entity and a double, collects the entities in D grown by that double, and keeps the nearest pg whose a.c equals WitchesItems.ItemWaterPlant.cf and whose H() holds. It compares squared distance against the range squared and uses -1 as the "nothing chosen yet" marker. c() uses that result to path toward the plant and eat it, then handles mating, hearts and laying five eggs. The attack override a(lb, float) checks the second argument against 2.5. FindTarget does the same nearest-within-range search over two egg types. Throughout, par2 is really a range, var4 a best distance, var6 the best candidate and var11 the current distance, but none of the names say so.

I only want to rename parameters and locals. The single-letter fields and methods (p, D, aa, aF, N, O, aY, t, u, v, H(), e(), a(...), b(...), c(), j()) are inherited members or overrides of base-class methods. Renaming any of them would break the override relationship or the references into the parent types. Parameter names are not part of a Java signature, so renaming par1NBTTagCompound, the a(int, int, int, int) parameters or a(lb, float) leaves every override intact. For a(int, int, int, int) I would use x, y, z and blockId. That is probably the meaning, but the body is empty, so nothing depends on it.

Scoping needs care because the new names are shorter and more likely to collide. In the mating scan the outer loop counter currently is var3 and the heart loop inside it already declares int i. So the outer counter cannot also become i, and I will call it index. The feeding block already has a float local called distance. Naming the path local path and the plant item is fine there, and the mating block's list and path live in their own if scope, so they don't clash. The egg loop can use i on its own, with no nesting. In FindTarget both instanceof branches declare their own distance, each inside its own braces, exactly as var11 is declared twice now.

The comments matter as much as the code. The attack override's comment says "par2 under 2.5", and the FindTarget javadoc refers to m(par1Entity), var4, var6 and par2. These must switch to distance, entity, closestDistance, closest and range. Otherwise the documentation would describe names that no longer exist. The existing comments about eating returning early and about several mates being picked per scan stay accurate, since the logic is untouched.

The same scavenging method is copied into EntityCorydoraFry, EntityAngelFishFry and EntityCyclops. Those classes also have the numbered constructor and NBT parameters, so I will apply identical names there. A reader moving between the files should see the same search under the same vocabulary. The Cyclops version differs only in its item check, which has no H() call, and that stays as it is. The other fish classes that share these patterns probably want the same treatment, and I will still need to go through them.

Since nothing functional changes, the main test is that the project compiles and that each override still binds, for example via @Override checks or by confirming that the superclass methods are not being called instead. Beyond that, the key things to check are these: the scavenging search still returns the nearest matching plant strictly within the range squared, or null when nothing matches. A fed corydora still lays five eggs. The attack still triggers only under 2.5 with overlapping boxes. FindTarget still returns the nearest of either egg type. The Fry save and load of GrowthTimer should round-trip as before.